The presenters, including the one that publishes a new post, refer to framework pieces by short, unclear names such as `a_2`, `c_2`, `e_2`, `j.a` and `appManager.b(...)`. Nobody can tell from reading them what scope a presenter has, what is injected, or how a request is tied to the screen's lifecycle. They should use the framework's descriptive public names instead, so the code can be read, reviewed and kept in step with the library. Behaviour must not change: same scope, same injected objects, same wait dialog and the same lifecycle binding.

Today `PublishNewPostsPresenter` is annotated `@a_2` and injects `c_2 imageLoader` and `e_2 appManager`. When a post is submitted, it sets the `submitting` guard and opens the wait dialog on `appManager.b(PublishNewPostsActivity.class)`. The `c.publish(request)` chain, with retry and thread switching, runs through `compose(j.a(d))`. The field names give the mapping. `c_2` is the image loader and `e_2` is the app manager, so `b` is the lookup that finds a running activity by class. `a_2` is the activity-level DI scope, and `j.a` binds a stream to the view's lifecycle. I switch these to `ActivityScope`, `ImageLoader`, `AppManager`, `AppManager.findActivity` and `RxLifecycleUtils.bindToLifecycle`, and update the imports to match.

I keep this to a one-for-one swap of framework references. I don't touch `c`, `d` or the subscriber logic. `c` and `d` are still unclear, but they are probably the model and view held by `BasePresenter`, and renaming them reaches into the base class and every subclass, so that is a separate job. The flow stays the same. The wait dialog is still dismissed by hand in `onNext` and `onError`, because there is no `doAfterTerminate`. The `submitting` flag is still set before the request and cleared only as its comment describes.

The same import and annotation swap has to happen in the other presenters (province, shop list, shop introduction, shop comments), including their `bindToLifecycle` calls. Several of those declare a field named `appManager` with the image loader type and `imageLoader` with the app manager type. I carry their types across as they are and don't rename them here, but that pairing needs its own look. Tests should pin down three things: the presenter still resolves under the activity scope with both injections, a submit shows the dialog on `PublishNewPostsActivity` and dismisses it on both success and error, and the subscription is still disposed with the view's lifecycle.